The test Javadocs in ScanPayTest, ShopCartTest and InvoiceTest refer to tests by "job" numbers, such as "Jobs 27 and 28" or "Job 29". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers.

Today the class comment on ScanPayTest opens with "Jobs 27 and 28", and the comments on scanMerchantCode and payMerchantOrderFromBalance say "Job 28, then the start of 27" and "Second half of job 27". These numbers probably come from some outside checklist. Nothing in the code defines them, so they only make the reader wonder what they mean. Where the ordering itself carries meaning I keep it in words: the payment comment becomes "After the scan". The scan comment stays a plain description of the flow from the payment code screen to the merchant's pay page.

I am not deleting the comments. Only the numbering goes, because the behaviour text is still useful. The same wording convention applies in ShopCartTest (jobs 23–26) and InvoiceTest (job 29), so those comments change together with this file. This is a comment-only change: no assertions, routes or test names move. No new test is needed beyond the existing ones still passing. It is still worth a quick search for any remaining "Job " references in the test sources.